BlurShapeView is the only pattern view left on the old base class and the old helper names. Its siblings, such as HexBadgeView, RingPatternView and StripeView, are being moved to BasePatternView. There, the color entry point is setBrightness and the lifecycle hook is prepare. The color shift helper and the scaled-offset geometry helper have also been renamed or regrouped. Until BlurShapeView follows, the pattern views no longer share one contract, and the project probably will not build. It should behave exactly as today and plug into the same base as the other views.

BlurShapeView currently extends BaseView. It overrides setColorIndex(int) and an empty release(). setColorIndex builds two color strings. The first is "#" plus the hex of the index plus colorSuffix. The second is "#" plus ColorUtils.appendShiftedHex of the index shifted by -10, plus the suffix. It then stores the pair and invalidates. In onDraw, the blurred shape's outline is four quadTo curves, and some of their y values come from ColorUtils.scaledOffset(shapeSize, 49/80/90/51, 100, top). The 80% value, lowerY, is reused so the inner dashed curve meets the outline.

The sibling views are moving to BasePatternView. There, setColorIndex becomes setBrightness and release becomes prepare. In RingPatternView the shift helper becomes ColorUtils.appendShift, and in HexBadgeView it replaces withAlphaOffset. Some geometry helpers are being regrouped under GeometryHelper, though RingPatternView's polar helpers move to TextHelper and ColorUtils instead. BlurShapeView has to follow the same shape or it will no longer fit the base contract. So I change the superclass, rename both overrides, and call appendShift with the same -10. I also switch every scaledOffset call to GeometryHelper.scaledOffset, which means importing app.geometry.GeometryHelper.

I am keeping the parameter name colorIndex in setBrightness rather than renaming it. HexBadgeView and RingPatternView do the same, and the value is still used the same way. prepare stays empty, just as release was. I should still check that BasePatternView declares setBrightness, prepare and getDefaultBrightness with compatible signatures. I also need to confirm that GeometryHelper.scaledOffset has the same argument order and rounding as the old ColorUtils version. If it differs, the outline or the point where the curves meet would shift. Any callers that still call setColorIndex or release on these views must be updated too, probably in the host that cycles through patterns.

A test should pin down the color strings that setBrightness produces for a given index. The second string in particular must reflect the -10 shift, end with the suffix, and parse as a color in onDraw. A draw or snapshot check at a fixed width should confirm the shape outline is unchanged, including the lowerY meeting point. A simple compile check across all pattern views confirms the shared contract holds.